Comparing or hashing a PKBeginRsp that was built without a retCode throws a NullPointerException. This breaks putting such responses in sets or maps and comparing them in tests. Equality and hashing should treat a missing retCode as an ordinary value and not crash.

Right now equals() checks unknownFields() and then calls this.retCode.equals(o.retCode) directly. hashCode() likewise multiplies the running result by 37 and adds this.retCode.hashCode() before caching it. A message built without retCode has a null field, so both methods dereference null and throw. The existing comment already says so. The fix is local to these two methods. In equals(), a null retCode should match only another null. In hashCode(), a null retCode should contribute 0. I'm writing the null checks inline rather than pulling in a helper like Objects.equals, to keep the generated-message style. The unknownFields comparison stays as it is, and I'll rewrite the comment to match the new behavior.

One edge case: hashCode caches its result in this.hashCode and treats 0 as "not computed yet". A message whose hash works out to 0 just gets recomputed each time, and that is harmless. Tests should cover several cases. Two instances with null retCode should be equal and hash the same. A null instance and a non-null one should be unequal in both directions. Instances with equal non-null values should still be equal with matching hashes. hashCode should not throw when retCode is null.